The Hilt base classes for our account fragments, such as the emergency-contact explanation screen, reach the dependency-injection runtime through short, unclear names like g_2, c_2, n0(), X(), e.a, d_2.d, w70.a.a and z70.a.b. Nobody can tell from the code what any of these calls does. The bases should instead use Hilt's own public types and method names, so the component manager is reached through componentManager() and generatedComponent(). Injection, context wrapping, the double-attach check and the ViewModel factory should keep working exactly as now. The same cleanup applies to every sibling fragment base.

The base class is a Fragment that implements an interface named c_2. It holds a volatile g_2 componentManager that n0() creates lazily under componentLock with a double null check. X() returns n0().X(), and the inject path casts X() to EmergencyContactExplanationComponent and calls inject on this, cast through e.a. injectContext builds componentContext with g_2.b(super.getContext(), this) and sets injected from w70.a.a. onGetLayoutInflater clones the inflater with g_2.c. onAttach(Activity) snapshots the wrapper and calls d_2.d with a condition built on g_2.d and the message about Hilt fragments not being retained. getDefaultViewModelProviderFactory delegates to z70.a.b.

From the way they are used, these are Hilt's runtime pieces. g_2 is the fragment component manager. c_2 is the component-manager holder interface. d_2.d is a state precondition, e.a is an unchecked cast, w70.a.a reads the fragment getContext-fix flag, and z70.a.b builds the fragment ViewModel factory. The code works, but the names say nothing, so nobody can check these bases against Hilt's documented behaviour. I plan to import FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts and use them by name. The flag reader and the ViewModel factory are single uses, so I call them fully qualified: FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could wrap the short names in local helper methods with readable names and leave the imports alone. That would leave two layers to keep in sync, though, and the interface contract would still use n0() and X(). Once the class implements GeneratedComponentManagerHolder, the @Override methods have to become componentManager() and generatedComponent(). So the rename is forced, not cosmetic. I also update the javadoc link on createComponentManager to point at componentManager().

The mapping has to be exact where the old calls differ only by a letter. g_2.b takes the host Context and g_2.c takes the LayoutInflater, and both become createContextWrapper overloads, so each call site must pass the same argument as before. g_2.d becomes findActivity inside the checkState condition. The condition itself and the order in onAttach stay the same: snapshot the wrapper first, then check, then injectContext. That way a second attach from a different activity still fails before a new wrapper replaces the old one. injectedFlag is still set before the inject call, so the two onAttach overloads still inject only once. The volatile field and the second check under the lock also stay as they are.

Other code needs a look too. The sibling bases, including AccountDeleteSuccessFragmentBase, EmailAccountFragmentBase and EmergencyContactDetailsFragmentBase, get the same treatment in the same change. Otherwise some classes implement c_2 and others GeneratedComponentManagerHolder, with different method names. Any caller of n0() or X() on these fragments, and any subclass that overrides createComponentManager with g_2 as its return type, probably needs updating as well. The subclass case is a compile error rather than a silent change.

A test should check three things. First, attaching a concrete fragment injects it exactly once, even when both onAttach overloads run. Second, getContext and the inflater's context come from the Hilt wrapper. Third, attaching the same instance to a different activity throws IllegalStateException with the same retained-fragment message. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's factory, so a Hilt ViewModel resolves, and that generatedComponent() returns the same component on repeated calls.